Three tests in SingleWorkRulesTest each set up a photo in the phone album the same way. Each writes a JPEG into the DCIM folder under a temporary root, refreshes the test albums, then filters the phone work list down to its first photo. Only the file name differs from test to test. The repeated three-step setup makes the tests harder to read and easy to let drift apart. I want that setup stated once, so each test says only which photo it needs and gets the same album-listed work back. The behaviour of every test must stay exactly as it is.

Today, aPhotoGetsItsFirstSeamlessRun, aPhotosFilterRendersAtTheStrengthSetOnIt and theStickerScreenShowsThePlayingPhoto each repeat the same sequence. They call TestAlbums.photo with a File for "DCIM" under mFolder's root, call TestAlbums.refresh(), and then take the first work from IWorkRepository.INSTANCE.getWorkList(Location.PHONE, Type.ALL) that passes IWork::isPhoto. The file names differ (…101010_00_004, …101013_00_006, …101011_00_004), but nothing else does. The sticker test even inlines the whole lookup inside the setPlayingWork call, which makes it hard to read.

I'll pull this into a small private helper on the test class. It takes the file name, performs those three steps and returns the IWork. It has to throw Exception because the tests already declare that and the album calls probably need it. The setup sits naturally beside the existing static section helper. Putting it in TestAlbums instead is tempting, but the helper depends on this class's mFolder rule and on the repository lookup, so keeping it local avoids widening a shared utility. The same kind of extraction is happening in ExportManagerTest, with its photo and exportTo helpers, so the style stays consistent.

There is one subtlety. The helper returns the first photo in the phone list, not necessarily the file just written. That is exactly what the three tests do now, and a video is already present from setUp, where mVideo is index 0. Filtering on isPhoto keeps skipping it. I won't tighten this to a match by name, because that would change what the tests check. The lookup also keeps using .get() on the Optional, so a missing photo still fails the same way it does today.

Nothing outside this file needs to change. The call sites pass their existing names unchanged. The photo test assigns the result to a local, the filter test does the same before setting the style filter and intensity, and the sticker test passes the result straight into EditorManager.getInstance().setPlayingWork.

Because this is a pure refactor, the existing assertions are the pin. The seamless-run result, the 0.4f intensity read from RenderOptionDelegate, and the visibility of sticker_layout after onWindowFocusChanged(true) should all pass as before. It's worth running the class to confirm the helper behaves the same in each.